Pages built on the shared section-list presenter can't keep up with their lists. A hosting page, such as the library tab, never hears when the shown sections change. Pulling to refresh only rebinds the rows already there and never reloads content, even when the page supplied a refresh callback. Appending a data list of items means copying it into a plain list by hand. Hosts should hear every section change, refresh should reload content when the page's callback allows it, and data lists should be appendable directly.

Today the presenter's constructor receives extraCallbacks but never stores it, so nothing later can reach the page's callbacks. After the items change, it notifies its stateListeners and then walks its binders to refresh decorators. The host is not told, so a page like LibraryTabFragment has an onSectionsChanged method that is never driven from here. refresh() does nothing but adapter.refresh() while the presenter is not destroyed. The only way to append items is addItems(List), which copies getItems(), adds the new ones and calls setItems.

I want to keep the constructor signature and avoid forcing every page to implement something new, so I'll use instanceof checks. I'll store extraCallbacks in a field. After the state listeners run, if the host is a PageContent, I'll call onSectionsChanged with the current items and the newly set ones, before the binders refresh. In refresh(), after rebinding, I'll call onRefresh only when extraCallbacks is a RefreshCallback and canRefresh() returns true. When it is false, refresh stays a plain rebind, and a destroyed presenter still does nothing at all. For the data-list overload, I'll copy by index into a list and delegate to the existing addItems(List). That path still goes through setItems, so the host notification fires for appends too.

LibraryTabFragment's onSectionsChanged has to switch its parameters to DataList and List to match the interface. Other PageContent implementers probably need the same change. Tests should pin down a few things. onRefresh runs exactly once when canRefresh is true, never when it is false, and never after destroy. A PageContent host receives the change on setItems and on both addItems variants. A data list is appended after the existing items, in order.